The photo screen's click handler does not build: it bumps the shared action counter as if it held the shared view model directly, but it reaches that model through a Lazy. Every adInterval-th action should show an ad and the others should run straight away, exactly as on the music screen.

The photo handler checks `adInterval`. When that is non-zero, it pre-increments `sharedViewModel.actionCount` and takes the result modulo the interval. On zero it shows the ad with the action wrapped in `PhotoFragment$showAdOrDoAction$1`; otherwise the action runs directly. The trouble is that `sharedViewModel` is read like the model itself, while the handler gets it through a Lazy, so `actionCount` does not resolve on it. The music handler has the same fault.

I'll read it as `(sharedViewModel.value as SharedViewModel).actionCount` in both handlers. That follows the cast style already used for `adInterval.value`. Screens that hold the model directly still need a `.value` to resolve, so I'll add a small internal `SharedViewModel.value` extension next to the music handler that just returns the receiver. Whether it is visible from the photo handler still needs a look. The short-circuit on a zero interval stays, so the counter is not touched then. A test should pin that the Nth click shows the ad and runs the action only through the wrapper, the other clicks run it directly, and a zero interval never shows an ad or bumps the count.